The mapper that builds the four report-history filter rows (type, account, period, status) no longer matches the code around it. The filter screen's state type, the filter selection and date period models, the helpers that turn report types and statuses into display text, the date-range formatter and the simple text cell state have all moved on, so this class no longer builds against them. The filter rows must keep working as before: same four rows in the same order, the same "all" text when no period is chosen, and the last row set apart from the others.

Right now `ReportFiltersMapper` is a `Converter` from `ReportHistoryFilterSelection` to `FilterMainState`. Its static `createFilters` builds display texts for each filter. Type texts come from `ReportType.Companion.toText`, status texts from `ReportStatus.Companion.toText`, and account texts from `toDisplayString()` wrapped in `ResourceText.PlainText`. The period row uses `DatePeriods.periodText` over `formatDate(period.start)` and `formatDate(period.end)`, or falls back to `reports_main_filter_value_all` when the period is null. It then builds four `MelteNorSimpleTextCell`s, each with a `MelteNorSimpleTextState` whose last two arguments are a `ReportFilterType` and an int: 20 for type, account and period, and 4 for status.

The trouble is that every dependency has changed shape. The screen now expects `ReportsFilterMainViewState`, not `FilterMainState`. The selection exposes its filters through getters rather than public fields. `DatePeriod` holds start and end as millis, reached through `getStartDateInMillis()` and `getEndDateInMillis()`. The text conversions for types and statuses are now Kotlin extension functions in `ReportTypeTextsKt` and `ReportStatusTextsKt`, called from Java as static `toResourceText`. `DatePeriods` offers `formatDatePeriod` over local dates built with `toLocalDate`. The class has to be brought in line with all of this at once, because no single fix gets it compiling.

The biggest judgement call is the cell state constructor. It no longer ends with a filter type and an int. It now takes a boolean and then the filter type. I don't simply carry the old numbers over, because the int slot is gone. What the old values did was mark the status row as different from the other three. I keep that difference by passing `true` for type, account and period and `false` for status. The flag is probably whether a divider or trailing element shows after the row, so the last row in the list is the one left without it. I should confirm that meaning in `MelteNorSimpleTextState` before I settle on it, since a flipped boolean compiles without complaint. The `false` argument already there before the filter-type slot stays as it is.

There are smaller points to handle too. `CollectionsKt.listOf` gets its array cast to `app.cells.Cell[]` rather than `Object[]`, so the list's element type matches what the new view state wants. The Javadoc promise about row order still holds, and the presizing via `collectionSizeOrDefault(..., 10)` stays. The null-period branch keeps the same `ResIdText` fallback, so "no period chosen" still reads like an empty set filter. Empty type, account or status sets still go through `filterValueText` unchanged. `convert` just delegates to `createFilters`, so I only change its return type.

I'm trading the old `formatDate` path for `toLocalDate` plus `formatDatePeriod`, and that may change how the dates render. Time zone handling in `toLocalDate` probably decides which calendar day a millis value lands on. That is worth checking against how the picker builds the period, so the boundaries don't shift by a day.

A test should pin down several things. There are exactly four cells, ordered TYPE, ACCOUNT, PERIOD, STATUS. The new boolean is `true` on the first three and `false` on status. A null period gives the "all" resource text. A non-null period gives the text `formatDatePeriod` produces for its start and end days. Type and status values map through `toResourceText`, and empty sets still go through `filterValueText` without failing.